The license controller and the settings backup code need values from the shared constants class that it does not provide yet. The controller formats and parses file timestamps on its own check thread, so it should not share the existing format object with the rest of the app. Its timing values should be tunable in one place. Backups need a flag saying whether CalDAV accounts belong to this app. Code elsewhere expects the app type and launch class under upper-case names.

Today the class holds a single `fileTimestampFormat`, a `SimpleDateFormat` used wherever a file timestamp is written or read. It also holds `oneDayMillis` and `twoDaysMillis`, plus the lower-case fields `appType` and `launchClass`. `SimpleDateFormat` keeps mutable state, so using one instance from the license controller's check thread and from other threads at the same time can give wrong results.

I could synchronize every use. I prefer to give the controller its own instance with the same pattern, `FILE_TIMESTAMP_FORMAT`. That adds no locking to the existing callers. It only holds up if the controller uses it from that one thread, which I still need to confirm. The two timing values I add as non-final statics: `LICENSE_CHECK_INTERVAL_MILLIS` and `GOLDEN_LICENSE_DELAY_MILLIS`. They default to `oneDayMillis` and `twoDaysMillis`, so they stay tied to the existing day constants and can be adjusted in one place.

Renaming `appType` to `APP_TYPE` and `launchClass` to `LAUNCH_CLASS` breaks every reader of the old names. All of those references have to move with the rename. The new checker's comment already refers to `AppConstants.LAUNCH_CLASS`. `caldavSupported` defaults to true because CalDAV accounts are part of this app, and I should check that the backup code reads it.

A test should pin down three things. The two timing defaults must equal one and two days. The controller's format must round-trip a timestamp with the same pattern as the shared one. A build should still compile once the rename is complete.